Tapping a request in the list, or opening one from a notification, should show that request's message thread. Today the list only reports a local cache id, and a notification cannot load the booking first. Guests need to reach the conversation reliably either way.

Right now the presenter only reacts to incoming messages on the main thread, reloading when they carry a message and match the stored booking's id. Nothing in this presenter loads a single request's messages by its server id. The adapter's row click hands over request.getCacheId(), which does not identify the thread on the server. I want one entry point that calls requestApi.getRequestMessages(requestId), with a callback that keeps the requestId so the view can label the thread. The adapter then reports request.getId() through the view's getSpecificRequest. The view side still needs a look to confirm it forwards to the presenter.

A notification may arrive before any booking is stored. In that case I first fetch it with v2HotelApi.getBooking, passing the booking id and the current user's id from preferences. The callback carries the requestId so it can chain into loading the messages. Both callbacks should check that the view is still attached. I am also unsure whether getCurrentUser() can be null at notification time. Tests should pin down that the right ids reach each API call and that the requestId survives to the messages load.